Several binding helpers import ViewBindings under the alias u_2. Every lookup then reads as an unclear u_2.findChildViewById call. I want the class referred to by its real name everywhere, so readers recognise the standard lookup without having to trace the alias.

Right now NotesHolder.inflate inflates layout_catalog_notes without attaching it to the parent. It then calls u_2.findChildViewById for notesTextView and throws a NullPointerException with the resource name if that view is absent. The alias u_2 is just a renamed import of androidx.viewbinding.ViewBindings, so it hides nothing useful. I could keep the alias and add a comment, but that only documents the noise. The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById. Behaviour stays identical, including the null check and the exception message.

The same alias appears in other adapters and dialogs: CategoryTreeAdapter, FacebookNoEmailDialog, MessageUrlTextAdapter, LightningDealAdapter, AppUpdateDialog and AboutBrandFragment. Each of them needs the same import and call-site rename. I'll probably need to search the project for any remaining u_2 references so that nothing still uses a name that no longer resolves. Since this is a pure rename, compiling is the main check. An existing test that inflates a layout missing a required view should still see the same NullPointerException naming that view's ID.